In a live multiplayer match, answering a question does not end the round locally: the song clip plays on to its end, and once the time limit passes the game can still send a pass on top of the answer already given, so the opponent may receive two guesses for one question. An answer should stop the clip and cancel the round's timeout, leaving the answer as the only guess sent. The live-match test should also check this.

MultiplayerMatch overrides cancelTimeout. When no answer has been picked yet (selectedAnswer is -1), it records the choice and works out the elapsed time for the message. It never calls MatchSession's own cancelTimeout, so whatever the base class does on an answer is skipped. That probably means stopping the clip thread it keeps in its th field and cancelling the time-limit handling. So the clip runs on after a tap, and when time runs out the pass path can still fire. The test helper click even relies on this: after tapping it waits for the gear animation to stop, which only happens when the clip ends by itself.

The fix is to call super.cancelTimeout(choice) inside the selectedAnswer == -1 branch, before the choice is recorded. The base class then does its normal answer handling once, and a second tap changes nothing. I'd rather reuse the base behaviour than copy a thread stop and timer cancel into the subclass, since those belong to MatchSession. I still need to check that the base cancelTimeout does nothing that clashes with the multiplayer message being built right after it.

For the test, the helper can no longer wait for the gears, because the clip should now end at once on an answer. It will read MatchSession's private th field by reflection before tapping and join that thread with a bound. This covers both cases: an answer stops the clip, and an ignored tap lets it play to its end. In the match flow, after the opponent's guess, I'll idle 16000 ms so the round goes past its time limit. Then I'll assert that exactly one MT_GUESS was sent, meaning no pass followed the answer.